Several Robolectric job test classes each carry their own private copy of the same lookup that finds a device's row in the home page's cloud device list by its shown name. The direct-device list lookup and its "online" check also live privately inside a single test class. This duplication makes the tests harder to keep in step: a change to the list layout means editing every copy. The row lookups should be shared test helpers that any test class can use, and they should behave exactly as they do now.

Today P11CloudJobsTest, P9InfoJobsTest and P12JobsTest each define an identical private row(name). It takes the AliyunDeviceListFragment from home, looks up the devicelist_layout_device_list RecyclerView, walks the attached children, and returns the first one whose device_item_name text equals the name. If none matches it returns null. Callers wait until the fragment exists and the row is non-null, then click a button inside the row, such as device_item_set, device_item_ai, device_item_share or device_item_root. P11DirectJobsTest has its own deviceRow and online for the I8HDeviceFragment list.

I plan to move these into AppTestSupport as static cloudRow(home, name), deviceRow(home, name) and online(home, name). Each one takes the HomeAcitivty explicitly because it can no longer read the test's home field. Keeping the helper bodies unchanged keeps behaviour identical. That includes the null return when no row matches, which the waitFor conditions rely on, and the fact that only rows currently attached to the RecyclerView are searched. A per-class base class would also remove the copies, but AppTestSupport already holds click, fragment and settle, so a static helper fits how these tests are already written. AppTestSupport needs imports for RecyclerView, AliyunDeviceListFragment and I8HDeviceFragment.

In this class, the call sites in settingsOf and in aiPageFromDeviceList switch to cloudRow(home, …), and the local row method goes away. The RecyclerView and TextView imports may still be used elsewhere in the file, so they need a check before anything is removed. The existing tests are what pin this down. They should still reach DeviceSetFragment2 and DeviceAIFragment through the same row clicks.